When a member opens the gender screen from settings, it should show the gender already stored on their account. At present nothing checks this. Add a test that pins it down, so the screen cannot regress to showing a blank or default value.

The existing tests in MeTabTest already cover setting the gender. The nearby test checks that choosing female updates the gender_value TextView and the logged-in user's gender in PreferenceUtils. What is not pinned down is the opposite direction. When the member record on the fake server already holds a gender, the screen should reflect it on opening. I want a test that seeds member 1 in server.store with gender "male", opens settings through openSettings(), clicks gender_row, and lets the looper run. Then it asserts that gender_value reads the localized set_gender_male string.

I choose "male" deliberately, so the expected value differs from the "female" used in the neighbouring test. That way the two cases cannot pass for the same accidental reason. I compare against the resource string, not a literal, so the test does not depend on locale. No production code needs to change for this test alone. If it fails, I probably need to check how the screen loads the member's stored gender.